The refraction classes each define the same six handler message codes, 0 through 5, but under different names. In this class code 0 is called an error even though it also carries the device-info line, and codes 3 and 5 have names that do not match the other classes. Reading the class next to its siblings, or matching its messages to the UI handler, is confusing. I want this class's message codes named the same way as in the other refraction classes, with every numeric value unchanged so the receiving handler keeps working as it does now.

Right now this class declares MSG_ERROR = 0, MSG_START = 1, MSG_STOP = 2, MSG_STATUS = 3, MSG_RESULT = 4 and MSG_CLOSE = 5. Every config check posts its failure text with MSG_ERROR: the param.ini check when size is under 8, conf.ini under 6, lensarray.ini under 2, and lenscoor.ini when the count is below x * 2 * y. The device-info line ("o. " plus the expected product and vendor IDs, then "v. " plus the actual ones) also goes out as MSG_ERROR, although it is not an error. So code 0 really means "status text during initialisation", and the current name hides that.

The sibling classes are moving to one scheme: 0 is MSG_INIT_STATUS (Refraction keeps MSG_STATUS), 3 is MSG_COMPLETE and 5 is MSG_ERROR. I will use those names here, with each value kept as it is. I will not renumber anything, because the UI side probably switches on the raw what values, and a renumbering would change which branch runs. Keeping the values means only the names change. The messages this class actually sends still arrive with the same what value.

The risk is the name MSG_ERROR itself. It exists before and after, but its value goes from 0 to 5. If I rename the declarations and miss a call site, that call still compiles and quietly starts sending 5 instead of 0. So I will rename every current MSG_ERROR use in the file to MSG_INIT_STATUS before I add the new MSG_ERROR = 5. The four config checks and the device-info send are the uses I know of. I still need to search the rest of the file for any others. I also need a look at any remaining uses of MSG_STATUS or MSG_CLOSE. Those names go away, so the compiler will flag them, and each one needs the matching new name. The UI handler that gets these messages probably uses its own labels; it needs a check but no change, since the values hold.

A test should confirm that a short param.ini, conf.ini, lensarray.ini or lenscoor.ini still posts what = 0 with the same text as before, and that the device-info message is still what = 0. It should also confirm that codes 1, 2 and 4 keep their values. Nothing in this class should start sending what = 5 because of the rename.